Withdrawing points lets through requests where the amount typed in is more than the user's available points, because the limit is checked against the derived actual transfer amount rather than the entered amount. A withdrawal larger than the balance should be refused with the existing "exceeds maximum" toast.

In JiFenTiXianActivity, once the entered money passes the minimum of 100, the code compares realMoney against useInte. realMoney is probably the amount after a fee is applied, so an entered value above useInte can slip through whenever the derived figure lands under the limit. The rule users expect is about the points they ask to withdraw, so I am switching the comparison to money versus useInte. The toast text "实际转出金额不能超过可转出最大值" and the rest of the branch stay as they are. I am not trying to keep a fee-adjusted cap alongside; one check on the entered amount is clearer.

In WalletsTest the refusal case should stop depending on fee arithmetic. The name drops "fee", and the over-limit input becomes 1000. That is still well above the 300 balance the test waits for, so it triggers the toast purely on the entered amount. The test should keep asserting the toast, that the activity is not finishing, and that an empty "." input gives "请输入转出积分".